The digit-recognition task and the convolutional-network task both hard-code the number of output classes as the literal 10. It appears in the one-hot answer table, the teacher-data buffer, the pattern-viewer arrays, the copy into the output layer's teaching array, and the loops that fill the display. If the output node count is ever changed, these places silently fall out of step with the network. That leads to index errors or truncated copies. Every place that depends on the class count should follow the configured output node count. Behaviour with ten classes should stay as it is.

Today the image recognizer sizes several arrays and loops with a bare 10. The one-hot correctData table is targetNum by 10, teachData is length 10, and patternData0 is allocated as 599 by 10 by 2 at startup and as trialNum by 10 by 2 each epoch. The arraycopy into outC copies 10 values, and the display loop runs k from 0 to 10. The output layer itself has its own size, held in outNodeNum. So these literals are a second, independent copy of the class count. Nothing ties them to the layer. If outNodeNum is raised, arraycopy fills only the first 10 entries of outC. If it is lowered, the copy overruns outC and the display loop overruns outY.

The fix is to use outNodeNum everywhere the class count is meant. I prefer that to adding another constant, because outNodeNum already describes the output layer width. The arrays that feed it or mirror it (outC, outY, teachData) must match it exactly. In the ConvNet task the same literals appear, and the LinearLayer constructor there also takes 10 directly. It should take outNodeNum as well, together with the reshape of outY for the trial printout. I should check how the recognizer builds its output layer, since it probably already uses outNodeNum, and confirm that outNodeNum is assigned before the first patternData0 allocation.

One edge case stays. The one-hot builder indexes correctData with the label k taken from targetText. A label outside 0 to outNodeNum minus one still throws an index exception. With outNodeNum at 10 and digit labels, this is the same bound as before. The startup patternData0 also keeps its fixed 599 rows. Only the class dimension changes, so the trial-count assumption is unchanged. Some comments and log strings still describe ten rows; they remain accurate for the default configuration.

A test should run both tasks with outNodeNum at 10 and confirm that the output, the entropy sums and the viewer data are unchanged. It should then check that every row of correctData, teachData and patternData0 has length outNodeNum, and that the arraycopy fills outC completely. A run with a different outNodeNum and labels within range should complete without index errors.